Each job test class keeps its own copy of the helper that reads what a screen shows, and the copies format the text differently: one as a bracketed list, others joined by "|". Other tests borrow a sibling test's copy. The tests should share one helper and one output format.

In PeopleJobsTest, `shown(Activity)` collects `Screenshots.texts` from the window's decor view and returns the list's `toString()`, so the output looks like "[a, b]". TempleJobsTest's copy joins the same texts with "|". DiscoverJobsTest has View-based `texts` and `shown`, and TopicsCharityJobsTest calls DiscoverJobsTest's copy directly. I am moving `texts`, `shown(View)` and `shown(Activity)` into the `Jobs` helper class, using the "|" form, and having this class statically import `Jobs.shown` in place of its own copy. I prefer this to keeping each local copy and aligning them by hand, because the copies would drift apart again.

The one behaviour change here is the separator: text that was ", "-joined inside brackets becomes "|"-joined. The tests probably check with `contains` on single texts, which works with either format. I still need to check this file for any assertion that spans two texts or relies on the brackets. With the helper gone, the `List`, `ArrayList`, `Screenshots` and `Activity` imports may be unused and need a look. The existing job tests in this class should pass unchanged, and only their failure messages change to the "|" form.